In the box dialog, opening a past award page works only the first time. If the user goes back and opens a different earlier lottery, page 3 still shows the first lottery's awards, because the page's arguments are never refreshed. Each time `openBeforeAward` is called, the award page should show the lottery for the chosen position, which is position minus one. Otherwise users see the wrong results for every lottery after the first.

Right now `openBeforeAward` builds the lotteryId bundle only when `boxOpenAgoAwardFragment` is not yet in `fragments`. In that case it sets the arguments, appends the fragment, calls `notifyDataSetChanged`, and jumps to item 3. On every later call the fragment is already present, so it just jumps to page 3 and shows the stale lottery. I can't simply call `setArguments` again on the existing instance, because the fragment is probably already attached and Android rejects setting arguments on an active fragment. So I'll build the bundle up front. On repeat calls I create a fresh `BoxOpenAgoAwardFragment`, wire `setOnIntentListener(this)` as the original presumably was, give it the bundle, and put it into `fragments` at index 3. I'm assuming the award page always sits at index 3 once added, which matches `setCurrentItem(3)`.

Swapping the list entry is not enough by itself. The adapter's default `getItemPosition` returns POSITION_UNCHANGED, so the pager would keep showing the old fragment. I'll override it to return the fragment's index in `fragments`, or POSITION_NONE if it isn't there. That way the replaced instance gets torn down. Then `notifyDataSetChanged` has to run on both paths. A test should open award page A, go back, open B, and check that the lotteryId shown is B's minus one. It should also check that the page count stays at 4.